The API-level checks in RotationService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 20. Readers must remember which Android release each number means, and lint flags them. The checks should state their intent through the named version codes, with unchanged behaviour.

RotationService gates two behaviours on the platform level. In onCreate it creates the notification channel for the foreground notification when SDK_INT is at least 26. In isConcernedAppIsInForeground it switches to UsageStatsManager when SDK_INT is greater than 20. The bare literals hide which release each branch targets. I am swapping them for Build.VERSION_CODES constants. Level 26 is O. Level 20 is KITKAT_WATCH, so "> 20" is written as "> KITKAT_WATCH". I keep the strict greater-than rather than rewriting it as ">= LOLLIPOP". The meaning is the same, but keeping the operator makes it obvious the boundary has not moved.

These constants are compile-time ints, so nothing changes at runtime. The only edge case is getting a mapping wrong, and both mappings are standard. Other files probably carry similar literal checks and get the same treatment, though that needs a look. A unit test hardly applies. At most, a check that each boundary level still takes the same branch as before would pin it down.